The order cache listens for order-end broadcasts using hand-typed action names and a hand-typed "params_oid" extra key. If the serving module's event names or keys drift, cached orders silently stop being evicted. The listener should follow the serving module's own event definitions.

Right now OrderCacheManager registers a BroadcastReceiver through BroadcastUtils for "action_end_charge_success", "action_order_canceled_by_driver" and "action_order_cancel_by_passenger". On any of these it calls removeOrder with the "params_oid" extra. The cancellation actions and the order-id key are string copies of names the serving API already publishes under Serving.OrderEvent. If those names change, the compiler says nothing and orders linger in the cache. I'll use Serving.OrderEvent.Params.PARAM_OID and the two cancellation constants in Serving.OrderEvent.Actions, which means importing Serving. The package name of that class is odd but usable.

"action_end_charge_success" has no constant there that I'm aware of, so it stays a literal for now. Whether the serving API has one still needs a look. The constants should keep the same values, so behaviour shouldn't change. A test should send each of the three broadcasts carrying an order id and check that the matching cached order is removed.